The section and list adapters look up their row views through `R.ViewIds.*`. This happens in the device entry list (transfer animation, upgrade sign, header, entry name and icon), the dial lists and the editing-draft list. Standard Android resource generation puts view IDs under `R.id`, so these references need to use the generated IDs that the layouts actually declare. Otherwise the adapters do not build or bind. Every existing behaviour should stay exactly as it is: the payload handling, the hidden upgrade sign on a full bind, the child-click registrations and the header text.

Today every view lookup in `DeviceSectionAdapter` goes through `R.ViewIds`. That covers `anim_lottie_transfer` in the payload animation path, `tv_upgrade_sign` in `updateUpgradeSign` and in the disabled branch of `convert` for entry id 14, `tv_header` in `convertHeader`, and `item_root`, `entry_name` and `entry_icon` in `convert`. The ID names look like ordinary layout view IDs, and Android's generated resource class exposes those under `R.id`. I am probably not going to find a `ViewIds` nested class in the generated `R`. The fix that fits is to point each lookup at `R.id` with the same name. Adding some alias class that forwards `ViewIds` to `id` would only keep a nonstandard indirection alive.

Other options would be to rewrite these adapters around view binding, or to cache the views in a custom holder. Both change behaviour and scope well beyond what is needed. Keeping the names identical means only the container changes. The layout XML should already declare every one of these IDs, but I still need to check that each name exists in the layouts these adapters inflate. A missing one would fail to compile rather than fail quietly, which is the better outcome.

The same pattern runs through the Java adapters. `DialRemoteSectionAdapter`, `EditDialSectionAdapter`, `LocalDialSectionAdapter` and `EditingDraftAdapter` use `R.ViewIds` in `getView`, `setText`, `addChildClickViewIds` and `addOnClickListener`. They all have to move together. Any remaining `R.ViewIds` reference elsewhere in the project needs a search too, because a single leftover breaks the build. The child-click registrations matter in particular. If the ID passed to `addChildClickViewIds` or `addOnClickListener` is not the one on the inflated view, the click listener never fires, and nothing reports an error.

To verify, a test should bind a device entry with a payload list and confirm that only the last payload sets `tv_upgrade_sign` visibility. It should also check that a full bind of the disabled entry with id 14 leaves the sign gone. For the other adapters, tests should confirm that `tv_header` gets the section string, and that clicks on `iv_delete`, `btn_edit`, `iv_preview`, `tv_upload`, `iv_draft_manager` and `iv_select_state` still reach the child-click listener.